The ahaha particle spawns but never shows a texture. The sprites loaded for its particle type are handed to its provider and then dropped, so the particle has nothing to draw. It should render using those loaded sprites, so that spawning it actually puts something visible in the world.

Today AhahaParticle extends the bare Particle class, and its provider's createParticle builds it from only the level and position. The provider is constructed over a SpriteSet, but that set never reaches the particle. A plain Particle carries no sprite or quad rendering of its own, so nothing is drawn. The fix is to extend TextureSheetParticle, which holds a sprite and renders it as a textured quad. I then pass the provider's spriteSet into the constructor and call setSpriteFromAge right after super. That picks the frame for the particle's age at creation, and since it is only called once, in the constructor, later frames would not be shown as the particle ages. Hand-rolling rendering on Particle is far more work than the base class the game already offers.

The test should stop passing an empty anonymous SpriteSet. Instead it supplies a lambda that records each sprite it hands out, and asserts that creating the particle asks for a sprite exactly once and that it is the same instance. It should also still check that the provider returns an AhahaParticle.